In the plugin settings, picking a download folder opens the file picker, but the chosen folder never comes back to the settings, so it is not saved. On newer Android versions the settings pages can also fail to open. Both should work.

PluginSettings is a PreferenceActivity whose headers come from onBuildHeaders. For a header that carries an intent, the default onHeaderClick just calls startActivity. That is why the picker opens but its result is dropped. Routing every header that carries an intent through startActivityForResult with request code 1 fixes it, while every other header still goes to super. I probably need to check that onActivityResult already handles request 1 and stores the path. I also need to confirm that the download folder is the only header with an intent, since any header with one will now take this path.

Separately, PreferenceActivity on newer platforms refuses to load a header's fragment unless isValidFragment approves it. I am whitelisting DefaultPreferenceFragment by class name instead of returning true for everything. If a header names any other fragment it will be rejected, so the header definitions need a look. A test should check three things: the folder header returns a result under request 1, a fragment header still opens, and an unknown fragment name is refused.